ControllerAction, the Function0 used by ProfileHeaderView for its click actions, returns a project-local unit value instead of Kotlin's real unit object. Callers that expect kotlin.Unit, such as other Function0/Function1 code being moved onto the standard types, get a different object back. Every branch should return the standard Kotlin unit value so the callbacks agree with the rest of the codebase.

ControllerAction implements kotlin.jvm.functions.Function0. Each of its four branches reads the owner ProfileHeaderView, checks it with Intrinsics.e, calls an optional supplier if it is not null, and then returns Unit.c from app.base.Unit. That local Unit is not kotlin.Unit. Anything that compares the result to kotlin.Unit.INSTANCE, or casts it, will not match. Related callbacks in the project, such as the coroutines in this package and the message tasks, are moving to kotlin.Unit.INSTANCE, so this class should follow.

I only need to change the import to kotlin.Unit and return Unit.INSTANCE in every branch, the default one included. A shared local variable like the one CommentActionHandler uses would also work, but the per-branch returns are already there and are easy to change in place. The branching, the null checks on the suppliers and the Intrinsics.e calls stay as they are. I should probably check that nothing else in the project still depends on app.base.Unit.c identity. A test should call each of the four kinds, with a supplier present and with it null, and check that the result is the same object as kotlin.Unit.INSTANCE.